The view binding classes for the mock exam result screen and its sibling fragments (mock exam overview, transcript, sync data and others) look up their child views through `R.ViewIds.<name>`. That is not where the project's view ids live; the standard resource class keeps them under `R.id`. So these bindings probably do not compile, or do not resolve to the ids the layouts declare. Binding must find each view by its real layout id. The lookup order and the missing-view error behaviour must stay as they are, so screens inflate correctly and failures still name the right view.

In `FragmentMockExamResultBinding`, `bind` walks a fixed list of child lookups inside a labelled `missingId` block. Before each lookup it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null it breaks out, and the code after the block reports the id that failed. The lookups cover `bg_this_right_rate`, `btn_back`, `btn_start`, `card_view`, `iv_paid_booklet`, the two `Space` views, `status_bar_view`, `topAppBar`, and the series of `tv_*` text views ending with `tv_transcript`. Every one of them reads its id from `R.ViewIds`.

That qualifier is the problem. The Android resource class puts view ids in the nested `R.id` class. I cannot tell why `ViewIds` is used here; its origin is unclear. I will check whether anything in the project defines an `R.ViewIds`. If nothing does, these references fail to compile. Even if something does, its values would have to match the integers the layout inflater assigns, and there is no reason to expect that. The lookup needs the same id the layout declares, and that is `R.id.<name>`.

The fix is to change the qualifier and nothing else. I could instead add a `ViewIds` holder that mirrors `R.id`, but that creates a second copy of generated values that can drift out of step, and it keeps a name that no other Android code would recognise. Swapping `findChildViewById` for plain `findViewById` is also wrong. The helper is chosen on purpose, and it is not what is broken. Each resource name stays exactly as written: `topAppBar` keeps its camel case, and `space1` and `space2` keep their digits. Only the class that holds them changes.

Two behaviours have to survive unchanged. The first is lookup order. The comments say that when several views are missing, only the first one in this order is named, so I must not reorder or merge any lookups. The second is that `id` is reassigned right before each lookup, so the error refers to the one that just failed. The comment about the `Space` views also still holds: they stay required, and removing either from the layout should still make `bind` throw. The declared types are unchanged as well: `View` for the background and status bar, `MaterialButton`, `MaterialCardView`, `ShapeableImageView`, `MaterialToolbar`, `Space`, and `TextView`.

The same pattern appears in the other binding classes: `FragmentMockExamOverviewBinding`, `FragmentTranscriptBinding`, `FragmentSyncDataBinding`, and probably more beyond those. I will apply the identical substitution in each of them so the project resolves consistently. Afterwards I will search the whole codebase for any remaining `R.ViewIds` reference, including code outside the binding classes, since it probably shares the same mistake.

For tests, the main check is that each affected layout inflates and `bind` returns a binding with every field non-null. That proves the ids now match the layouts. A second test should inflate a layout with one required view removed, for example one of the `Space` views, and assert that `bind` throws with an error naming that view. A third case removes two views and confirms the error names whichever comes first in the lookup order, so a later reordering would be caught. Finally, a clean build of the module is the most direct check that no `R.ViewIds` usage is left.